In the smart-device manager, the long-press edit dialogs for a device sometimes act on the wrong device. This happens when the area's list has header rows. Also, opening the IR remote list from this screen loses the hub's device ID, so the screens after it don't know which hub they belong to. Both need fixing so edits reach the intended device on the right hub.

Today the long-press handler stores s32Arg1 directly into m_s32SelectDeviceIndex. But s32Arg1 is a position in m_listData, and that list includes header entries. The dialogs that read m_s32SelectDeviceIndex index into the current area's device list instead. Any header row above the pressed device shifts the index, so the edit lands on a neighbour. The "open" branch just below already carries a comment about this mismatch. Rather than count headers, I take the pressed row's DevNo from its getDevMap(). I look that device up with getDeviceByNo, then find its indexOf in getDeviceList for m_adapterSmartArea.getCurrentAreaNo(). That ties the index to device identity, not to row layout. The assignment still happens even when the press only closes the popup, and that stays.

The IR list launch also drops the hub ID. I put m_strDid into the intent as "IT_DID" so MaDevIRListActivity can pass it along to the remote-type screen. The area fragment and the RF search launcher need the same extra. A test should long-press a device below a header and confirm the dialog edits that same device.